The method in FormatUtilities that picks a phone number for a request context is named as if it returns an ID. It actually returns the phone number string itself. Callers, such as the dial action in InfoFragment, read misleadingly. The name should say that it returns a phone number.

Right now getPhoneIdForContext returns the operations number string when requestContext equals BookingRequestFactory.CONTEXT_OPERATIONS. For any other context it returns the sales number. The message formatter uses it to fill the "[phone]" placeholder, and InfoFragment.call() passes its result straight into a "tel:" URI for ACTION_DIAL. Nothing about the value is an identifier, so the "Id" in the name is just wrong. It invites someone to look up a resource or treat the value as a key.

I'll rename it to getPhoneForContext and leave the body and the doc comment unchanged, so behaviour stays identical. I'm not adding a deprecated alias, because the method is a plain public member with few callers. The formatter's own call and InfoFragment need updating. I should still search the project for any other references to the old name, including tests. A test should confirm that the operations context yields the operations number and that any other value yields the sales number.